FrameThrottle's ticking timer is written against unclear single-letter RxJava names: an import of io.reactivex.r and calls r.a(...) and .d(...). Nobody can tell what it does, and it breaks against the public RxJava API. It should use the ordinary, readable RxJava calls and behave exactly as before.

Today, when there is no subscription, FrameThrottle records startTime and holdMillis. It then starts a timer through r.a(0L, 16L, TimeUnit.MILLISECONDS) and attaches this::onTick with .d(...), keeping the result as a Disposable. The arguments match an interval with a 0 ms initial delay and a 16 ms period. So r.a is probably Observable.interval and .d is probably subscribe with a single consumer. The same naming appears elsewhere in the project, and those places are moving to Observable.interval, observeOn, subscribe and doOnDispose as well. I'll swap the import to io.reactivex.Observable and write Observable.interval(...).subscribe(this::onTick), keeping the same delays and units.

The else branch, which extends a hold only if it would end later, stays as it is. There is no scheduler call here, so onTick still runs on whatever thread interval emits on; I won't add observeOn and change that. A test should check that a first hold starts ticking right away at roughly 16 ms intervals, and that while a subscription exists, a second hold does not create another one.